The symbolic executor gets `instanceof` wrong for string and class values. When the operand is a string literal, a class literal, or a local holding one of these constants, the check only succeeds against the exact type java.lang.String or java.lang.Class. So `"x" instanceof CharSequence` or `String.class instanceof java.io.Serializable` evaluates to false, which the JVM never does. Paths get pruned or taken wrongly, and results differ from real execution. These checks should succeed for the constant's own type and for every supertype or interface it implements. Checks against unrelated types must still fail.

Right now InstanceOfExprRightProcessor handles StringConstant and ClassConstant operands, and locals whose abstract value is BasicStringConstant or BasicClassConstant, the same way. It compares ioe.getCheckType() with RefType.v("java.lang.String") or RefType.v("java.lang.Class") using equals, then returns 1 or 0. The comments even call this an exact-type rule. That is the bug. Java's instanceof is true for any supertype, so Object, CharSequence, Comparable and Serializable all wrongly come out as 0.

I could hard-code lists of supertypes for String and Class, but that is brittle, and the processor probably already depends on ClassInheritanceProcess.isInheritedFromGivenClass for ordinary objects. Reusing it for these four branches gives one consistent rule, with the runtime type as the first argument and the checked type as the second. I need to confirm that helper treats equal types as inherited, so the exact-match case still returns 1. I also need to confirm it follows interfaces as well as superclasses, so CharSequence and Serializable resolve. It should also handle Object without failing at the hierarchy root.

Some cases stay as they are. A null value still returns 0 before the branches for locals holding strings or classes are reached. Unrelated types such as `String.class instanceof String` must still give 0. The Checks fixture should cover this: add a class-typed local `k`, check `s instanceof CharSequence`, `k instanceof Serializable` and `!(k instanceof String)`, and raise the expected counter from 2 to 3. That pins down both the positive supertype cases and the negative unrelated case. I will update the comments to describe the supertype rule.